The single-channel audio player leaks and loses callbacks when sounds overlap or fail. When a new sound starts, the previous player is released only if it is still playing. A finished player is never released. A player still preparing is neither released nor told it is done, so its listeners can fire later. If prepare fails with anything other than an IOException, or setup fails, the player is left unreleased and the caller's done callback never runs. Every player should be released exactly once, and every caller should get its done callback whether the sound plays, gets replaced, or fails.

Today, when play starts a new sound and finds an earlier player, it stops and releases that player and runs its callback only when `isPlaying()` is true. The finally block then resets both soft references, so the old player is dropped without any cleanup. That causes two problems. A player that already finished is never released. A player whose prepare is still queued on the executor is not playing, so it is neither released nor told it is done. Its prepare later runs on an orphaned object, and its listeners may fire afterwards.

I want to split stopping from releasing. Stopping still applies only to a playing player. The callback should run whenever one is still held. A finished player has, per the comment, already run and cleared its callback through its listeners, so in practice only a playing or preparing player triggers it. The release goes into the finally block, after the references are cleared, and applies to any non-null `last`. That way it happens even if stop throws, and the old player's listeners cannot fire again. I could have released in each branch instead, but that is the kind of duplication that produced the gap in the first place.

Next is the background prepare. Catching only IOException is too narrow. Preparing a player that play has already released throws an IllegalStateException on a device, and that currently escapes. I'll catch Exception. Then, under the lock that play probably holds while swapping players, I act only if `mediaPlayerSoftReference` still points to this player. If a newer sound replaced it, play already released it and ran its callback, so doing either again would double-release and double-notify. If it is still current, I read the callback first, then call `stopPlay(breakBackground)`, release the player, and run the callback. I read it first because stopPlay resets the references and the callback would otherwise be lost. The outer catch for setup failures gets the same treatment: take whichever player was stored, stopPlay, release it if present, and call the caller's `onAudioPlayDone` directly, because it may never have been stored.

The class comment and the inline comments need rewording to match: stop only while playing, release always. One existing test expected no callback when a new sound replaced the old one. It now has to expect one, and expect the first player to end in the END state.

A new test should pin down the race. Play a sound and let it finish, which is one callback. Then block the executor so the next sound's prepare is queued, and start that sound. Switch its shadow to emulate invalid-state behaviour, and start a third sound before the second prepares. The test should check that the second sound's callback ran once because it was replaced, that both earlier players are in END, and that the third plays. Once the third finishes, its callback should run too. The total should show that each callback ran exactly once.